The generated layout binding classes, this constraint-layout one and its siblings for the title dialog, wheel dialog and voice-record layouts, do not line up with the data binding runtime they extend. They refer to the binding component, the included-layouts type, and the base class's setup, rebind, pending-check and field-change members by short, unclear names that the runtime's API does not use. They also do not implement every abstract method the base class requires. The bindings should build against the standard runtime API and behave as before: construction marks them dirty, executing clears that state, and invalidating marks them dirty again.

Right now the public constructor asks ViewDataBinding.a(...) to map five slots, one for the root plus the highest index of 4. It hands the result to a private constructor, which casts each slot to its view type, clears the root layout's tag, and then calls a(root) and f(). The class overrides a three-argument a(...) that always returns false, a no-argument a() that zeroes mDirtyFlags under the lock, e() that reports whether mDirtyFlags is non-zero, and f() that sets the flags to 0x1 under the lock and then calls g() outside it. The problem is that none of these names match the runtime's ViewDataBinding or its DataBindingComponent and IncludedLayouts types. So the overrides do not attach to anything real.

I'll rename each reference to the runtime's own member rather than add a bridging layer that maps short names to real ones. A shim would leave two vocabularies in place and hide mismatches. Direct names let @Override check every method against the base class. The method bodies stay as they are apart from the renamed calls inside them. The risk is the overloads: the one-argument a(root) becomes setRootTag, the no-argument a() becomes executeBindings, and the three-argument a(...) becomes onFieldChange. Mixing those up would still compile in some shapes, so I'll map each by its arity and role. The static ViewDataBinding.a(...) becomes mapBindings, f() becomes invalidateAll, g() becomes requestRebind, and e() becomes hasPendingBindings.

The runtime also requires setVariable. This layout declares no variables, so it returns false for every id, which tells callers the variable was not accepted. The same edits apply to the sibling bindings that share this template. The superclass, IconLabelBinding2, probably needs its constructor parameter checked, because it receives bindingComponent and must now take the runtime's component type.

A test should inflate the layout and build the binding. Because the flags start as all ones and invalidateAll sets 0x1, hasPendingBindings should be true right after construction. It should be false after executeBindings and true again after invalidateAll. The test should confirm that setVariable returns false for an arbitrary id and that onFieldChange returns false. It should also show that construction succeeds, which means the slot casts, such as bindings[4] to TextView, match the mapped views.